Several small gameplay and display bugs need fixing together. Rain and snow particles misbehave on screens wider than 127 pixels. Equipment bonuses to max HP or mana get cut off whenever stats are recalculated. The healer's "Complete" heal is free or undercharged when less than a full 20 HP is missing. Reaching exactly 0 HP does not kill the player. Some enemies' level-based damage reduction depends on the wrong value. The rune-slot colours read the wrong runes. One item-hand-in check misses an inventory slot. A failed save or load leaves the record store open.

Precipitation first. The particle table niederschlag is a byte array, and its x and y are set from zufall(w) and zufall(h-8) with byte casts. Any screen coordinate above 127 wraps negative, so drops end up in the wrong place. I'll make the table int and drop the casts. The update loop has a related slip: when x drops below 2 it sets the y coordinate to 2, not x. The edge clamp should fix x, as the matching w-4 check on the next line already does.

In the stat recalculation, hitpoints and manapoints are clamped to their maxima before the armor special and rune bonuses raise maxhitpoints and maxmanapoints. So each recalculation cuts current HP and mana back to the unboosted maximum, and the bonus can never be filled. Moving both clamps to the end, after the rune loop, compares against the final maxima.

The healer's "Complete" option charges (maxhitpoints - hitpoints) / 20 units. Integer division rounds down, so missing 1 to 19 HP costs nothing, and any leftover under 20 HP is healed free. Adding 19 before dividing rounds up to whole 20 HP units, which matches the per-20-HP price of option 1. The price drawn on the healer screen uses the same expression and must change too, or the shown cost won't match what is charged. The gold check and the deduction also use the same expression, so all three change together.

Death fires only on hitpoints < 0. A player who drops to exactly 0 stays alive with no HP. It should fire on hitpoints < 1. The combat test sets hitpoints to 0 as a "nearly dead" setup, so it would now trigger death. It should use 1 instead, and that pins the boundary: 1 HP survives, 0 HP dies. In the player-attacks-enemy code, the level-based reduction is gated on engage < 20. Everything else in that formula uses the enemy type kartenobject[i][2], so the gate should test that same value. What engage actually holds there still needs a look, but it is clearly not the enemy type.

The inventory screen colours each weapon's line green or red based on whether its rune slot is free. It indexes runes[weaponslots[0]] and runes[weaponslots[1]+5] and only then checks weaponslots > 0. Slot values start at 1, so those indices are off by one. The bounds check also runs after the array access, when it should guard it. I'll check weaponslots first and index with -1 and +4. In the hand-in branch for showstats 30, hasitem's result is accepted only when below 4. That probably rejects an item in the fifth slot. I'll widen it to below 5, though hasitem's not-found return value needs a look to confirm 5 means "absent".

For save and load, closeRecordStore runs only on the normal path. If setRecord and then addRecord fail, or getRecord throws, the store stays open, and later opens may misbehave. Wrapping the write attempt and the read in try/finally closes the store either way. Useful tests: drops stay inside the screen on a wide canvas; HP at a boosted maximum survives recalculation; healing 1 HP short costs one unit; the death threshold at 0; and the rune colours for filled and empty slots.